In the chats list, recycled rows keep leftovers from the friend shown there before. A friend with no messages can still show the previous row's message-state icon. A friend without an avatar can show someone else's avatar and background picture. Each row should show only its own friend's state and pictures, so people aren't shown as someone else.

getView reuses row views. When the conversation has no message, the branch only sets the time from the friend record and never touches msgState. Whatever visibility the recycled row had stays, so I hide it there. For avatars, the code reloads only when getAvatarSmall() is non-null and differs from the URL cached in the avatar's tag. If getAvatarSmall() is null, nothing is reset: the old tag, avatar image and avatarBg picture all survive. So I add an else branch. It nulls the tag so a later friend with a URL reloads, asks imageLoader to display null with avatarOptions so the default avatar shows, and clears avatarBg.

The background load is asynchronous and may not produce an image. When the URL changes, I also clear avatarBg before calling ImageLoaderHelper.displayImage, so the stale picture doesn't linger while loading or after a failure. A test should scroll or reorder rows so that a friend without an avatar reuses a row that had one, then check avatar_bg has no drawable.